The ping scheduler's work-queueing code goes through short helper calls with unclear names. It is hard to read or check, and it does not use the ping delay the user sets. The initial delay on each ping request only gives a time unit (seconds), so the configured delay probably never reaches the scheduled work.

Scheduled pings should start after the user's configured delay. The scheduler should read clearly against the standard work-scheduling, database query and live-data APIs. Everything else should behave as before:

- Device selection stays the same.
- Per-device tags, input data and cancellation stay the same.
- The single "ping started" event is still sent.

The scheduler builds a query for LAN devices and for WAN devices with a manually entered IP address, runs it through RoomCoroutines.execute with a DeviceQueryCallable, and filters the rows. Below Android 10 a device passes even without an IP address; from Android 10 on it needs one. For each remaining device it does the following:
- builds a tag "TAG_PING_WORKER" plus the device id
- gets a work manager and cancels existing work under that tag
- builds a one-time PingWorker request with the tag and a seconds-based initial delay
- puts the device id under "KEY_WORKER_DEVICE_ID" as input data, enqueues the request, and calls CancelWorker.cancel for the tag

After the loop it pushes PingStarted to viewModel.pingEvents once, even when no device matched.

The trouble is that every step runs through calls with unclear names such as T0.G_2.H, S0.v_2, D0.C_2 and a bare k. The delay call passes only TimeUnit.SECONDS with no amount, so the user's setting is not applied. The input data is also attached by writing straight into a builder field (workRequestBuilder.c.e) instead of through a builder method. The sibling loaders are switching from RoomSqlQuery.acquire(count, sql) to RoomSQLiteQuery.acquire(sql, count), so this query must swap its argument order the same way.

I'll call the real APIs directly rather than keep thin wrappers. The builder then gets the tag, the input data and the delay through its own setters, with the amount taken from viewModel.spRepository.getPingDelay() and converted with toLong(). RoomCoroutines.execute gives back an untyped result, so I cast it to List<Device> before filtering; otherwise it.ipAddress won't resolve. For the event I use setValue, which has to run on the main thread. The widget loaders use postValue, so I still need to confirm which thread this code runs on. A delay of zero should simply mean immediate work, and an empty device list must still emit PingStarted exactly once.

A test should give the scheduler a fixed device set and a configured delay, then check several things:
- each surviving device gets exactly one enqueued request, carrying its tag, its id as a long input and an initial delay equal to the configured seconds
- earlier work under the same tag is cancelled first
- the filter keeps address-less devices only below Android 10
- PingStarted fires once, including when no devices match